The time-detail observer is hard to read and maintain because it depends on opaque short names for the AndroidX types it uses: the observer interface, the live data holder, the fragment activity and the fragment manager. It also calls their methods through single-letter aliases like j, r, F and R. Nobody can tell at a glance what the code posts, pops or formats. The observer should be expressed against the standard AndroidX Fragment and Lifecycle API names, with no change in behaviour. That way it lines up with the fragment it serves, which is moving to the same standard names, and reviewers can follow it.

Right now TimeDetailObserver implements h0_2 and switches on kind. Branches 0, 1 and 2 store the name, path or thumbnail into the owner's shared headerData and hand that same object to TimeStates.header through j. The default branch takes the item list. If the list is empty, it gets the activity through r() and the fragment manager through F(), returning early if either is null, then calls R() on the manager and stops. Otherwise it counts images and videos and builds a mimeType string with F(...) on the fragment, picking the images-only, videos-only or combined resource. Then it posts headerData through a g0_2 local.

The trouble is legibility, not behaviour. The names hide what is happening. h0_2 is the Observer contract, g0_2 with j is a MutableLiveData setValue, e0_2 and r() are FragmentActivity and getActivity(), and u0_2 reached by activity.F() is the FragmentManager from getSupportFragmentManager(). R() on the manager is popBackStack(). F(resId, args...) on the fragment is getString with format arguments. The owning TimeDetailFragment is being rewritten to extend Fragment and to use onCreateView, onDestroy, onResume and removeObserver. This class has to match, or it ends up mixing two vocabularies for the same types.

I'll map each alias straight to its standard API and leave the control flow alone. I could add a small typed helper or collapse the three near-identical header branches, since the shared write-then-post pattern invites it. I won't: this pass is purely about naming, and restructuring would make any behavioural drift harder to spot. I'm also keeping the raw Observer and MutableLiveData types instead of adding generics. Parameterising them would ripple into TimeStates and the call sites in the fragment, and those still need a look before I commit to a type argument.

Edge cases stay as they are. An empty list still pops the back stack, but only when an activity and a manager exist, and it leaves headerData untouched. Counts of zero and zero still fall through to the combined string. Items that are neither ImageItem nor VideoItem are still uncounted. setValue has the same main-thread expectation that j had, so callers that post from background threads would be a problem either way, and I'm not changing that here. One thing to keep an eye on: the null check on getSupportFragmentManager() is probably redundant, but removing it isn't part of this task.

Beyond the fragment's own rename, the observer registrations in the fragment and the TimeStates declarations have to resolve to the same Observer and MutableLiveData types, or removeObserver won't accept these instances. A test should pin down four things. Each of kinds 0 through 2 updates the right headerData field and posts the same instance to TimeStates.header. An images-only, videos-only or mixed list sets the matching formatted mimeType. An empty list pops the back stack when attached and does nothing when there is no activity.